Several URLs built by ApiConfig are malformed. The attachment upload URL comes out as a bare "attpostapi.php" with no server base. GET API URLs begin their query with "&" instead of "?". Resized-image URLs start with the image path instead of the server base. All three should produce proper server URLs so uploads, API calls and image loading reach the backend.

The static field `url` is meant to be the server base, but three places mishandle it. In `attPostAPIUrl` a local `url` is set to the empty string, so the method returns only "attpostapi.php". In `getApiGetUrl` the API name is joined to the base with "&a=", so the query string has no "?". In the image URL builder a local `url` holding the image path shadows the field. Cases 0, 1 and default therefore put the image path where the server base should go, ahead of "imageandroidapi.php?width=". The path still goes correctly after "&path=".

I want to keep the local names as they are and point to the field with `ApiConfig.url` wherever the base is meant. The trailing `.append(url)` must stay unqualified, since it is the image path. Case 2, which returns the raw path, also stays as it is. I use "?a=" on the assumption that the base has no query of its own, which I should check. A test should confirm three things: the upload URL equals the base plus "attpostapi.php"; a GET URL starts with the base plus "?a=" and the name; and a resized image URL starts with the base plus "imageandroidapi.php?width=" and ends with "&path=" and the original path.